The settings-area UI tests find rows by view id and click them directly, bypassing what a user sees. The privacy settings test should toggle both switches by tapping their visible labels, the same way the other settings tests now reach their entries. This keeps the tests tied to real user interaction rather than to layout ids.

Right now the privacy test loops over the keys of the switches map, looks up each view as an ItemCheckable by id and calls performClick on it, stepping the driver twice after each click. That goes through the view object directly. It does not check that the label a user would tap is present or that tapping it actually toggles the switch. The settings and units tests are moving to driver.clickText with a localized string, so this test should follow that pattern too.

I'll keep the switches map, because it still maps the R.id values to stored record fields for the before and after assertions. I'll replace only the toggling with an explicit list of the two label strings, class bookings and perfect score, resolved with getString on the current activity. Each clickText is still followed by steps(2). One thing to watch is that the text match has to be unique on screen. If a label also appears elsewhere, clickText might hit the wrong view. The assertion that both stored values become false after saving still pins the behaviour.